RequestCallBack implementations across the app name their string parameters inconsistently: response, msg, s, body, retMsg. That makes it harder to tell payload from error text at a glance. Every implementation should use data for success payloads and msg for error and no-network messages.

In this activity the queryViaPoint callback names its payload parameter response. That is the same word as the method it sits in, and it differs from the names used elsewhere: msg in the login screen, s in MineFragment, body in OrderDetailActivity, retMsg in BaseActivity. The string passed to response is the JSON body that gets parsed into a bean, so data describes it best. The string passed to error and noNetwork is shown as a toast, so msg fits it. The code needs no behaviour change, only renames.

Here I rename the parameter to data and point JSON.parseObject at it. The hideLoading-before-parse order and the adapter note stay exactly as they are. Other implementations get the same treatment, and error and noNetwork parameters become msg where they differ. The remaining files still need a check for any callback that was missed. Java parameter names don't affect overriding, so a successful compile is the main check. No behavioural test is needed.